A maintainer wants a readability cleanup of the LangUtil helper, with no change in behaviour. In getFunnyString the local names (lan, llConfig, llContext) are cryptic, and the comment refers to one of them. Raw API numbers (17, 24) are used where readers expect the named version codes. getCurrentLanguage calls a Java-style getter where Kotlin property syntax is usual. The cached-language logic contains a branch that assigns sCurCustomLang to itself and a temporary that serves no purpose. The code should read clearly for the next person while every function returns exactly what it returns today.

Today getFunnyString resolves the current language code into `lan`. It turns the Traditional Chinese short name into Locale.TRADITIONAL_CHINESE and anything else into Locale(lan). It then copies the application configuration into `llConfig` and sets the locale through setLocale when SDK_INT >= 17, or through the `locale` field otherwise. It builds `llContext` from that configuration and fetches the string, formatting only when formatArgs is non-empty. The logic is fine. The names are the problem: "ll" tells a reader nothing. I'll rename them to lang, localeConfig and localeContext, and update the comment that mentions llContext so it still matches the code.

For the version checks I'll swap the literals for their named constants. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.N is 24, so the `>=` comparisons keep the same thresholds. In getCurrentLanguage I'll replace getLocales() with the Kotlin `locales` property. Both go through the same getter, and the safe-call chain ending in get(0) stays as it is. The pre-N fallback to `configuration.locale` doesn't change either.

In the cached-language branch, the current code looks up a MappedCountryShortName whose shortName equals sCurCustomLang. When one exists it does `sCurCustomLang = sCurCustomLang`, which has no effect. Otherwise it maps the value through mapShortCountryCode into `country` and assigns that. I'll invert the condition to `mappedCountryShortName == null`, drop the empty branch, and assign mapShortCountryCode's result directly. A known short name is left untouched, and an unknown value is still mapped, so behaviour is the same. I could replace firstOrNull with an `any` check, but that is a slightly bigger rewrite than this cleanup needs. The Chinese comments and the surrounding control flow stay as they are.

Nothing outside this file needs to change, because no signatures move. Tests should pin down that getFunnyString returns the Traditional Chinese string when the language is the traditional short name, and the plain-language string otherwise, both with and without format arguments. The no-argument case should also show that a literal '%' comes back unformatted. For getCurLang, a stored short name must pass through unchanged, and a value like "zh-HK" must still come out as the mapped code. getCurrentLanguage should still return the first locale on N and above, and the legacy locale below that.